After a user saves a new address and leaves the new-address screen, the next new address they start opens the area picker with the previous country, province, city and district still chosen. The screen's teardown is supposed to reset the picker, but it still resets the older picker class, which this screen no longer uses. Each new-address screen should begin with an empty picker that prompts for a country. While one screen is alive, reopening its picker should still keep the last choice.

NewAddressActivity opens its area picker through NewPopAddressSelect.getInstance(...), which is a shared instance. Its onDestroy blanks viewModel.currentAdress and then calls PopAddressSelect.clearInstance(). That is the old picker. The comment there even names PopAddressSelect's instance. So the NewPopAddressSelect singleton outlives the activity and keeps its country, province, city and district tabs filled in. The fix is to clear NewPopAddressSelect in onDestroy, fix the comment, and drop the unused PopAddressSelect import. I could instead reset the picker whenever it opens, but that would break the behaviour AddressJobsTest relies on, where the shared picker keeps its last choice while its screen is alive. Clearing on destroy keeps that behaviour and still gives each new screen a fresh start.

In the test I need to destroy the second NewAddressActivity explicitly. Finishing the activity under Robolectric does not run onDestroy, so I keep its ActivityController and call destroy() after waitUntil(second::isFinishing). Then I build another NewAddressActivity, call adressSelect() on it, get the content view of NewPopAddressSelect.getInstance(another, another) and assert that tv_country reads "请选择国家". That needs the TextView and ActivityController imports. I should also rewrite the comment on the earlier tv_country click so it says the picker is shared while its screen lives.

Other places that still call PopAddressSelect.clearInstance() or depend on it are worth a check. I also need to confirm that clearInstance drops the popup completely, so getInstance really builds a fresh one.